The local copy of the bundled song-list JSON should be saved and looked up under the asset's file name without its extension. Copying and reading must agree on that single name, so the stored list is found and used rather than ignored.

ArticleLoader builds the saved file's path in two places: the loader checks savedFile = strDefaultFolder + jsonFileNameInAsset, and the asset-copy routine writes to strDefaultFolder + jsonFileName. Both use the asset's full name, extension included. The saved copy is meant to live under the extension-less name, probably because other code that writes or replaces that file uses that form. While the loader and copier keep the extension, they point at a different file. I'll strip the extension in both places with downloadHelper.getFileNameWithoutExtension. I need to confirm that helper exists or add it. Fixing only one of the two sites would split reading from writing, so the two must change together.

There are edge cases. Installs that already have a copy saved with the extension will no longer find it. They will probably fall back to a fresh copy from the assets, and the old file will stay behind. A name with no extension should come back unchanged. The folder path is still concatenated without a separator; I'll leave that as it is. A test should copy from the assets, then check that the file exists at the folder plus the stripped name and that the loader reads the list from that same path.